The MEC location-permission dialog shown from the add-cash screen needs a few helpers from NativeUtil that it can't get today. It has to know whether the React Native assets are downloaded, and it needs the Roboto regular and bold fonts to style its text. It also has to turn the origin ordinal that the flow passes back into the origin it names. Without these, the dialog can't be styled or wired up.

NativeUtil today only offers device and file helpers such as getDeviceId1. The new permission flow needs three more things from it. The first is a check on whether the React Native assets are downloaded. I'll read that from the download-completed status the asset delivery records, which is probably PreferenceManager.getDynamicRNDownloadCompletedStatus, rather than invent a new flag. DynamicFeatureManager only gets a public setter over a private flag, so it can't be read from here. The second is the two Roboto typefaces that CustomTypefaceSpan applies. The third is a way to map the origin ordinal back to PermissionUtility.MEC_ORIGIN_IDS.

For the fonts, Typeface.createFromAsset throws a RuntimeException when the asset is missing or unreadable. I'll catch that, log it through Logger with the path, and return null. CustomTypefaceSpan already leaves the text as it is for a null typeface, so a missing font only degrades the look and doesn't crash the dialog. Both fonts go through one private getFont so the catch lives in one place.

For origins, values()[ordinal] would throw on an unknown ordinal, so I'll use getOrNull and return null instead. This needs imports for Typeface and PermissionUtility. I should also make sure PreferenceManager resolves from this package.

Tests should pin down three things: an out-of-range or negative ordinal gives null; each valid ordinal maps to its entry; and a missing font path returns null without throwing.